Contact manager actions such as adding a contact, creating, renaming or deleting a group, and renaming a contact currently talk to the server on the main thread, which Android does not allow. These calls need to move off the main thread, with the list refresh and confirmation toast still happening on it. The contacts tests must keep checking the same outcomes (the right toast and the right list contents) but must no longer assume each result is there the moment the dialog is answered. Otherwise they either fail or pass only by luck.

Today the contacts test answers a dialog and then at once asserts that the latest toast text equals the expected string, and at once reads the list names. That only works because the activity's handlers do the server call, the adapter refresh and the toast all synchronously inside the click. For example, renaming a contact calls `updateContactNickname` directly in the OK listener, and `delete_selected_group` calls `deleteGroup` and `getGroups` before building the adapter and showing `del_group_done`.

I am moving those calls onto a worker thread, with `runOnUiThread` posting the adapter change and the toast back. Once that happens, the toast and the new list appear some time after `answer` returns. An immediate `ShadowToast.getTextOfLatestToast()` would then see whatever toast came before. After the second "bob" add, that is still `add_complete`. So the assertion would compare against a stale value. The one place that used `Device.idle()` before reading the list after the QR scan is exposed in the same way.

The test already relies on `Device.waitFor` with a condition for list contents, so I will use the same approach for toasts. I will add a small private helper that waits until the latest toast equals a given text, and use it in place of each direct toast assertion. Waiting on the exact expected string, not just on "some new toast", matters. The sequence here always moves between different strings (complete, already exists, not exists, create complete, create fail), so waiting for the specific text cannot be satisfied early by the previous toast. The list checks that follow asynchronous work become waits as well: "bob" after the failed add of "nobody", and "bob,carol" after the scan.

The group flow needs extra attention. Renaming a group had no toast check, and `names(groups)` was read straight away. I will first wait for `rename_group_complete`, and then assert "pals". This relies on the activity refreshing the adapter before showing the toast. In the delete path shown, the adapter is set inside the same UI runnable before the toast, so asserting an empty group list after waiting for `del_group_done` is sound. For rename, that ordering probably holds too, but the group-rename handler still needs a look. When switching back to the contacts tab, I will wait for "bob,carol" before clicking rows, since the contact list may still be refreshing.

The test should pin down both the order and the content of feedback: each action produces its own expected toast, and the lists end up as "bob", then "bob,carol", then "pals", then empty after deleting the group. The helper throws `InterruptedException` because `waitFor` probably does, and the test methods already declare enough to pass that on.